The settings screen shows the wrong fixed rows around its sections. The row at the top of the list, the heading above the favorites block and the two rows that follow it display elements that do not belong there. The "Show on home screen" and "Favorites page" toggles also reflect the wrong settings. The fixed rows should be the intended ones, and each toggle should show the state of the setting it names.

The lambda `l` builds the LazyColumn by emitting static singleton items through `y.g_2.p` with `SettingsComposablesKt` members, mixed with stateful items. It emits one static item first, then the add-app item built from `MultiLambda`. When `showFavorites` holds, it emits a static heading and then the keyed favorites items. After that come two more static items and, if `list2` is empty, the warning row. The order and conditions are right. The problem is which singleton each static slot points to: `ComposableSwitchOff`, `ComposableTitleText`, `ComposableEditIcon` and `ComposableSpacer` are probably the wrong pieces for these slots. I plan to point them at `ComposableDividerLine`, `ComposableLockIcon`, `ComposableSearchIcon` and `ComposableInfoIcon`, going by their names. I still need to check what each one actually renders.

I will swap only the references and leave the structure alone. The singletons are stateless and already defined, and inlining new lambdas here would only add churn. The conditional logic stays as it is: the heading appears only when favorites are shown, the favorites count is still read once for key, type and content, and the empty-dock warning is unchanged. Alongside this, `HomeSettingsItemLambda` has to bind its toggles to `homeAssistantEnabled` and `autoPageEnabled` instead of `showOnHome` and `favoritesPage`. I still need to confirm those fields exist on the settings state. A UI test should pin down the row order with favorites on and off and with an empty dock, and check that each toggle follows its own setting.